The copy-link click handler in rewards looks up the clipboard service with a hard-coded "clipboard" string. That is fragile and easy to mistype, and lint tools flag it. It should ask for the clipboard through the platform's named constant, and nothing the user sees should change.

Right now CopyLinkClickListener.onClick logs the "Clicked Copy Link" event. It then calls requireActivity().getSystemService("clipboard"), casts the result to ClipboardManager and sets a plain-text clip with an empty label holding the invite message from ShareUtils. The literal happens to match the framework's value, but nothing ties the two together. A typo there would only show up at runtime, as a null service and a crash. The fix is to pass Context.CLIPBOARD_SERVICE, which means importing android.content.Context.

I could switch to the typed getSystemService(ClipboardManager.class) overload and drop the cast. That overload depends on API level, though, and the minimum SDK still needs a look. The constant is the smallest change and keeps behaviour identical. The order stays as it is: the requireNonNull check on the fragment, then the logged event, then the copy, then the toast. A test should confirm that clicking puts the invite message on the primary clip and shows "Invite link copied to clipboard".